Clicking a suggested-app advice item without a trace id reports the previous click's trace id with the ad track, because the stored value is never reset. Separately, the "new_enter_mod" stat field is only sent when the enter mod is empty, so real values never reach the report. Both make ad click statistics wrong.

In the click handler, clickTraceId is built from the trace id plus the current time only when a trace id exists. In the else branch it is left untouched, so it keeps whatever an earlier click set. The existing comment says reportAdTrack then sends that value with this click, which mixes up attribution. The fix is to set clickTraceId to an empty string in that branch, matching how traceId itself falls back to "". I keep the two dispatchJump calls as they are: the no-trace path still passes null, not the cleared field. I also update the comment so it describes the new behaviour. I should probably check whether reportAdTrack treats an empty string differently from a missing value.

In the stat map, the condition on appInfo.mEnterMod is inverted. It writes "new_enter_mod" only when StringUtils2.isNullOrEmpty is true, which means it sends empty or null values and drops real ones. I negate the check. Tests should confirm two things. First, a traced click followed by an untraced one reports an empty click trace id on the second. Second, the map holds "new_enter_mod" only when mEnterMod is non-empty.